When the user switches away from the home tab and comes back, the home screen does not show correctly. The channel tabs and their pages are not restored, and the screen can come back in its initial loading state. Returning to the home tab should show the same channel pages that were already loaded, with no reload and no loss of what was on screen.

Right now HomeBaseFragment loads its tabs once, in onCreate, and registers the change-tab receiver there too. The view, however, is rebuilt by StateViewFragment's onCreateView every time the tab host attaches this fragment again. The channel page fragments live in the activity's fragment manager and keep their views inside the old pager, so a freshly inflated pager has nothing to show. The tab data is not fetched again either, because onCreate does not run a second time. A new view also starts from the default original state, probably loading, even though mHomeVO is already populated.

I can either move the loading into the view lifecycle or keep the first view and hand it back. Reloading would refetch data and recreate the channel fragments on every switch, and the channel pages are tied to the existing pager anyway. So I cache the root view in mRootView, build it only when it is null, and detach it from any old parent with ActivityUtils.removeFromParent before returning it. That helper still needs checking, to confirm it handles a view with no parent. I also override originalState so it returns SUCCESS once mHomeVO is set and otherwise defers to the parent. Otherwise a reattached view falls back to the loading state. I should check that onDestroyView in the base classes does not null out references that the reused view still depends on. A test should switch tabs away and back and assert that the same root view comes back, that no second load happens, and that the state is SUCCESS.